When the cardinality renderer is used in a StringTemplate without a format option, rendering fails because the missing format is dereferenced. A template that uses the renderer with no format option should give the combined cardinality range, the same as an unrecognised format does.

The renderer picks its output by calling formatString.equals against UPPER, LOWER and REDUCED in turn. Anything else falls through to the combined range. When a template renders a cardinality with no format option, StringTemplate probably passes a null format. The first comparison then calls equals on null and throws. So "no format" never reaches the combined-range fallback, even though that is the natural default.

I am flipping each comparison so the constant is the receiver, as in UPPER.equals(formatString). A null then compares false at every branch and falls through to the range, with no separate null guard needed. I am also updating the class comment to say that no format gives the combined range. A test should render with a null format and expect the range string. It should also keep "upper" with -1 giving UNBOUNDED, "lower", and "reduced" capping a lower bound of 3 to "1".